The remote control receiver builds intents for the player service with hard-coded action strings such as "action_next", "action_prev", "action_toggle_play", "action_play", "action_pause" and "action_stop". These duplicate literals must match whatever the player service checks. If one is mistyped or renamed on either side, the media button silently does nothing. The receiver should name the same action identifiers the service itself uses, so a mismatch is caught at compile time. The same cleanup applies to other senders of these actions, such as the home-screen widget.

Today each helper in RemoteControlReceiver (next, prev, toggle, play, pause, stop) creates an Intent aimed at TelveDexPlayerService. It sets a string literal as the action and calls startService. Nothing ties those literals to the service's own dispatch. A typo or a rename on the service side would compile cleanly, and the button would quietly stop working. The widget provider has the same pattern for next, toggle and its update request.

I want each call to reference a public constant on TelveDexPlayerService: ACTION_NEXT, ACTION_PREV, ACTION_TOGGLE_PLAY, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and, for the widget, ACTION_UPDATE_WIDGET. I could instead keep local constants in the receiver. That would only move the duplication. The owner of the contract is the service, so the names belong there. The constants must keep the exact current string values. Otherwise existing PendingIntents and whatever the service compares against would diverge. I still need to check that the service's own comparisons use these constants too, rather than their own copies of the literals. The same pass also replaces other magic values elsewhere: slide event type 0, the search-mode extra key, the slider-label preference key, and the raw 0 shared-preferences mode.

A test should fire each media key path and assert that the intent sent to the service carries the matching service constant as its action. It should also check that the service handles each of those actions, so any future rename surfaces immediately.